The pet history map hides positions by GPS fix quality, so points with a fix value of 0 but plenty of satellites go missing, and points with no satellites can still show. Validity should depend on satellites visible, and the tests should say so.

The period query in PetLogDBAdapter decides what to return by passing nextLocation.m_FixQuality, latitude and longitude to PetLocation.GetLocationValidDecision. The real signal for a usable position is the satellite count, so I am switching that argument to m_SatsVisible. The ModelRulesTest helper `at` currently builds positions with a fixed satellite count of 6 and takes the fix byte as a parameter. Under the new rule, varying the fix byte no longer tests anything. I will make the helper take the satellite count instead and hold the fix at 1. The test name should now say it leaves out positions without satellites rather than invalid fixes. The call sites keep passing a byte, so the values they pass now mean satellites.

SelectHistoryTest needs the same shift. One logged point with 0 satellites and fix 1 must be hidden, and another with 7 satellites and fix 0 must appear. That raises the marker count from 3 to 4 and puts the 48.25 point into the polyline between 48.2 and 48.3. I should also check that the expected counts in ModelRulesTest still hold once the bytes mean satellite counts.